The filter request body that our search sends is built from the wrong shapes. Content types are wrapped in a brochure screen-view type. Price sends buckets and a selection rather than bounds. Publishers go out as bare Taltatia ids with no names. The mapping also still uses the old SearchFilter case names. The body should match what the backend expects: lowercase content-type values, a price minimum and maximum, and publishers as name/value pairs.

Today ContentType.toFilterType returns a BrochureScreenView carrying "brochure" or "offer". That is unclear: an analytics-style type is being reused as a wire value. toFilterBody switches over ContentTypeSearchFilter, PriceSearchFilter and PublisherSearchFilter. For content types it builds a ContentTypeValue from a list. For price it copies buckets and selected. For publishers it maps taltatiaIds into TaltatiaIdValue by raw value. The SearchFilter cases have probably been renamed to ContentType, Price and Publisher, with the fields type, min/max and publisherNames, so the old branches no longer fit.

I'll make toFilterType return the single-value ContentTypeValue and keep the when exhaustive, so a new content type still fails to compile. The list goes into a new ContentTypeValues, which implements PriceRange and so fits the value variable. I considered keeping BrochureScreenView and adding a wrapper, but the serialized "value" field belongs in a dedicated DTO. PriceValue now takes min and max. Publishers map to PublisherNameDto with both name and value, because the response side also uses name/value pairs.

The PriceValue and PublisherValueBody constructors still need a look to match the new field names. Tests should pin down the exact lowercase strings, check that an empty type list yields empty values, and check that the publisher name and value are not swapped.